When the coroutine calling renderShareCard is cancelled, the cancellation is logged as a "render failed" warning and the function returns null. The caller then carries on as if the render had merely failed. Cancellation should propagate to the caller, while genuine rendering errors still return null.

Right now renderShareCard wraps the drawing work in a try with a single catch of Throwable. That catch logs "render failed" under the ShareCardRenderer tag and yields null. It also catches CancellationException, which is what a suspension point throws when the enclosing job is cancelled. The function suspends, so cancellation can arrive mid-render. When it does, it is swallowed and becomes a null result, and the caller probably keeps running code it shouldn't and logs a misleading warning.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable one that simply rethrows it. The alternative, checking the exception's type inside the Throwable catch, works too, but an ordered catch is the idiomatic form and easy to read. Because the temporary view is removed in every case, probably in a finally block, cleanup should still run when the exception propagates. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the calling job during rendering and assert that it ends cancelled rather than getting null, and that an ordinary exception still returns null.